When nobody is logged in, opening the alarm-setting screen crashes: it reads the stored alarm time for the current user without checking that a user exists. The screen should open normally with the pickers at their first values, so a missing login doesn't bring the app down.

Right now the fragment takes the user from CHApplication.getInstance().getUser_2() and builds the SPUtils keys from userBean.getUid() plus ALARM_HOUR or ALARM_MINUTE. It defaults to 6 and 0 and pushes the values into mTimeNpc and mMinuteNpc. If getUser_2() returns null, for example after saveUser(null), the getUid() call throws and the screen dies. I don't want to fall back to some shared key, because the alarm is meant to be kept per user. So I only wrap the read and the two setValue calls in a null check. With no user, the pickers keep whatever first values they already have, and I'll update the comment to say so.

onClick writes under the same uid-based key, so it probably needs the same guard. That still needs a look. A test should clear the user, open the screen, and check that it shows without throwing.